Several comments across the generated Dagger components, factories and Kotlin helpers refer to helpers by short, unclear names like i.b.a_2.b, i.b.d.a or a_2.c instead of the real names the code calls. That makes them hard to read and check against the code. The comments should use the actual names.

In DaggerAppComponent's initialize, a comment sits above computationSchedulerProvider and threadSchedulerProvider. It says those scheduler providers, three worker factory providers and ioSchedulerProvider are assigned without the "i.b.a_2.b" wrapping that every other binding gets. The surrounding lines show what that wrapping is: currentUserDaoProvider, userTokenProvider and networkConfigProvider go through DoubleCheck.provider, while the two scheduler factories are assigned bare. So the unclear name should become DoubleCheck.provider.

I am only rewording the comment and rewrapping it to the line width. The claim itself stays the same, and no behaviour changes. The same cleanup runs through other files, so I am keeping the naming consistent. In those files i.b.a_2.b becomes DoubleCheck.provider, i.b.a_2.a becomes DoubleCheck.lazy, i.b.d.a becomes Preconditions.checkBuilderRequirement, i.b.d.c becomes Preconditions.checkNotNull, and a_2.c becomes Option.Some. No test is needed beyond the build still compiling.